The voucher master model uses misspelled and inconsistently styled accessor names, such as getGoDown_id, setPerFix, setConvered, setDeliveryAdderss and setMOdifyBy. The transfer reconcile code also has a private method named reconcileStok. These names are hard to read and easy to mistype. They should be cleaned up to normal spelling and camelCase across the code without changing what is persisted.

InvVoucherMaster stores its fields under odd names: goDown_id, perFix, convered, deliveryAdderss and mOdifyBy. Its accessors follow those spellings, while the @Column annotations already say GODOWN_ID, PREFIX, CONVERTED and DELIVERY_ADDRESS. I'll rename the fields and accessors to godownId, prefix, converted, deliveryAddress and modifyBy. I leave the column names alone, so the mapping and the stored data stay as they are. The annotations sit on the setters, so they move with the renamed setters.

This is a rename, not a behaviour change. Every caller has to follow. In this class that means the godown pick (godown 1 maps to 2, anything else to 1), the "Main" prefix, and the private reconcileStok, which becomes reconcileStock. EntryFrame, VchMaster, POSEntry, GodownTransfer and the setGodown combo helper need updating too, and probably other users that a project-wide search should catch. A full compile proves no stale references remain. A test should check that a master loaded from a row keeps GODOWN_ID, PREFIX, CONVERTED, DELIVERY_ADDRESS and MODIFY_BY unchanged.